PostFragment and the two notification workers pull resource IDs from other libraries' R classes, such as the Umeng crash SDK, the picture-selector library and an unrelated app package. This is fragile and confusing. A dependency upgrade, a change to resource merging or a package rename can break the build or point at the wrong resource. All of these lookups should come from the app's own resources.

Today PostFragment imports `com.umeng.umcrash.R` as its R. The buy popup's close button goes through `com.luck.picture.lib.R.id.back`, and the notification payload's `flags` gets its drawable from a fully qualified `com.tik.tok...app.R.drawable.app_logo`. FollowTaskNotifyWorker and SkipNotifyWorker do something similar. They import `com.umeng.umzid.R` for `app_name` and alias the other app R as `AppR` for the layout, view id, string and icon. These only work because resource merging happens to put those IDs into the third-party R classes. That depends on library internals, not on anything we own.

I'll point all of them at `com.lanravio.service.R`. That drops the `AppR` alias and the fully qualified references, so each file uses one R. This only compiles if `back`, `app_logo`, `app_name`, `notification_tips`, `layout_remote_view` and `iv_notification_header` all resolve through that R. I still need to check that, and any other files using these foreign R classes probably need the same switch. A build check should pin down that the popup's back button still dismisses it. It should also confirm that both workers still show the same layout, text and small icon.